Several grid and table views that show icons are named "Adapter" (for example the skill point order grid in the hero skill page). They are views, not adapters, and the names mislead readers about what they are. Rename them so each name says what kind of thing it is and where it is used. Behaviour must stay the same.

In SkillView, the field skillAddAdapter holds an ImageTextTable built from SkillGridAdapter. It is inserted into skillAddBlock at index 1 and filled through setItems with skillAddList and 5. The class extends ImageTextTable and is a display-only table of the skill point order. Its own field is also called activity, yet it holds a HeroSkillActivity.SkillView. Both names point the wrong way. I rename the class to SkillAddTable so it matches the "技能加点" block it lives in. Its back-reference becomes skillView. In SkillView the field becomes skillAddTable. I do the same in the sibling places. HeroGridAdapter becomes HeroBrowseGridView and EquipmentGridAdapter becomes EquipmentBuildGridView, with their call sites in HeroTypeView and HeroEquipmentActivity updated.

I rename rather than turn these into real adapters. That would mean restructuring views that already subclass ImageTextTable or the grid bases, and it is outside this task. The classes are package-private, so the renames should stay within their package. It is still worth searching for any other references, such as reflection or layout XML. Nothing runtime changes, so a build plus a quick check that the skill page still shows the add-point grid in the same position is enough.